The password verification dialog, along with many other screens, looks up its strings, plurals, layouts and view ids through a custom ResourceIds holder with groups such as StringIds and PluralIds. That naming differs from the usual Android resource class, which makes the code harder to read and harder to line up with the resource files. Move this dialog onto the standard R naming (string, plurals, layout, id) so resources are referenced the conventional way everywhere. The dialog must behave exactly as before: same title, button labels, empty-password error and retries-left message.

Today VerifyPasswordDialog imports com.selsatix.task.resources.ResourceIds and reaches every resource through it. The empty-password error is ResourceIds.StringIds.toast_password_empty. The failed-attempt message comes from getQuantityString with ResourceIds.PluralIds.verification_failed_content and retriesLeft. The positive button is relabelled with ResourceIds.StringIds.retry. The dialog title and verify label come from StringIds. The content view is ResourceIds.layout.dialog_verify_password_layout, and the password field and its layout are ResourceIds.id.password_text and ResourceIds.id.password_layout. Nothing here is broken at runtime. The issue is that the holder's group names (StringIds, PluralIds) don't match the conventional resource type names, so this file reads differently from ordinary Android code and from the resource directories it points to.

The same migration is happening across the codebase. TaskNumLimitAdapter, ShareNumberTipsAdapter and PomodoroTaskPickerDialog all switch to R. So the goal for this file is a mechanical, behaviour-neutral rename that matches what those files do. I keep the import in the same package, com.selsatix.task.resources, and swap only the class name to R. I map StringIds to string and PluralIds to plurals, and keep layout and id unchanged. I won't introduce a second alias or keep both imports. Half-migrated files would defeat the point, so every reference in this class moves over.

I need to watch for one clash. The dialog already uses android.R.string.cancel for the negative button. Importing an R from the app's resources package could look like it collides with that, but the cancel reference is fully qualified, so it keeps resolving to the framework string. I leave it exactly as it is and don't shorten it. Another subtlety is that not every file uses the same package. ShareNumberTipsAdapter imports from com.selsatix.task.res rather than com.selsatix.task.resources. Each file has to keep the package it already uses and not be normalised blindly. For this dialog, that means resources.

The rest of the logic stays as it is. That covers the retriesLeft handling, with its default of 3 read from arg_retry_time, the password comparison against the current user, the listener dispatch to a parent fragment, and the onShow wiring that adds PasswordTextWatcher and calls SoftInputUtils.showSoftInput. The plural lookup still passes retriesLeft both as the quantity and as the format argument. Only the resource reference changes.

The wider project still needs a look. Other files that reference ResourceIds should move in the same sweep. I need to confirm that R in com.selsatix.task.resources actually exposes string, plurals, layout and id groups with these exact member names, including verify, retry, dialog_verify_password_title and verification_failed_content. I also need to check whether anything still depends on ResourceIds before it can be removed.

For testing, the first bar is that the module compiles with no remaining ResourceIds references in this class. Beyond that, a test should open the dialog and check several things: the title and verify button text match the expected strings, and the cancel button still shows the framework cancel label. Submitting an empty field should set the empty-password error. A wrong password should clear the field, show the plural message with the current retriesLeft count, and relabel the positive button to retry. The password_text and password_layout views should be found after show, so the soft input appears without a null view.